The Robolectric job tests cover the product index screens, but nothing exercises the credit-card library or the loan library screens. Their hot-tag chips, the drop-down filters (bank, sort order), the request parameters sent to the backend, and the tap-a-row-to-open-detail behaviour can all break without any test noticing. Add end-to-end tests for both library screens against the fake server. They should show that a tag or filter narrows or reorders the list, that the right query parameter reaches the server, and that tapping a row opens the matching detail screen with the correct id.

Right now the test class starts the fake backend in setUp through AppHarness.startServer() and throws the return value away. The existing tests only look at what the screens show and at the intents they fire. That was fine while nothing needed to inspect requests. For the library screens I also want to confirm what was asked of the server: the bank id, the keyword, the sort code. So I'll keep the Server in a field and read server.lastParams(3) afterwards. I'm assuming startServer already returns the Server instance and that lastParams takes some index or count argument. Both still need a look in the harness before I rely on them.

The card library needs coverage of its hot-tag strip inside id_scrollview: 青年, 购物, 车主, 旅行, 商旅. Tapping 车主 should narrow the list to one card, and tapping it again should clear the tag, which I check by waiting until the list has more than one row. Then picking 招商银行 from the "按银行" drop-down should leave just the two 招商 cards and send bank=2. The loan library is similar. The tag 随借随还 should produce keyword=随借随还 and two loans. Tapping it again clears it, and choosing 最低还款利率 under "综合排序" should send sort=3 and reorder the rows. In both screens a row tap must produce an intent for the detail activity with the right extra: cardID 204, and loansId 301 for 工薪快贷.

For finding views I'll reuse what SearchJobsTest already offers rather than write a second copy. seen locates a view by its text, and fingerTap sends a real touch. Static imports keep the calls short. The drop-down choices sit in a popup, and I expect a plain performClick on those items may not register the way a touch does, so fingerTap goes on the choice. The tab itself is a text inside a clickable parent, and seen(root, tab + " ") relies on the tab title having a trailing space or suffix. So I tap the parent with AppHarness.tap. The tab can appear late, so I wait for it first.

Row checks go through a small waitRows helper. It polls texts(...) on id_lv_card_lib with the id_tv_title field until the list matches exactly. If waitFor gives up with an AssertionError, I catch it and repeat the comparison with assertEquals, which gives a readable expected-versus-actual message instead of a bare timeout. Exact list equality also pins the order, and order is the whole point of the sort assertion. Both library screens apparently share the id_lv_card_lib list id, so one helper serves both.

Timing is the main edge case. Requests are asynchronous, and an old response could still fill the list after a tag is cleared. So in the card library I wait for the cleared state before applying the next filter. For the sort I wait on the server parameter before checking rows, so I don't pass on stale data that happens to match. The 15000 ms timeouts follow what the existing tests use.

Nothing outside this test class needs to change. The fixtures the fake server returns must contain these exact names and ids, so I'll check the fixture data to confirm that 工薪快贷 is 301 and that the 招商 cards map to bank 2 and card 204.